When a row in the reason list is tapped after scrolling, the click callback sometimes gets the wrong position. The reason text is correct, but the index passed with it can belong to another item. Each click should report the position of the row that was actually tapped.

In ReasonListAdapter's getView, the click listener on holder.reasonText is set only when the view has no listeners yet (the hasOnClickListeners check). The anonymous listener captures `position` from the first getView call for that view. When the view is recycled for another row, the text is updated but the listener keeps the old position, so onReasonClick gets a stale index. The reason string is read from the view's current text at click time, so it is correct, and that is why only the index goes wrong.

I could drop the hasOnClickListeners guard and make a new listener on every bind. Instead I will store the current position as the view's tag on every bind and read it back from v.getTag() in the click handler, which keeps the single listener. A test should scroll so that views are recycled, then tap and check that the position matches the tapped row's text. Other code that uses the reasonText tag probably needs a look so nothing collides.